The release and inspiration notification adapters take their hosting fragment through a parameter called `context`, though it is only used as the load-more listener. The release adapter also casts it to `LoadMoreListener`, which would crash at runtime if the fragment didn't implement it. The wiring should read clearly and be checked by the compiler, not at runtime.

Today `ReleaseNotificationAdapter` receives a `ReleaseNotificationFragment?` named `context` and, in `init`, does `listener = (context as LoadMoreListener?)`. Its doc comment admits the cast throws if the fragment doesn't implement the interface. A null fragment leaves `listener` null, so paging never fires. `NotificationAdapter` already assigns its `InspirationNotification?` directly, but it uses the same misleading `context` name. In `onBindViewHolder` the release adapter also casts `item` to `ReleaseNotificationBean.Datum`, which is redundant because `data` is already typed that way.

I'll rename the parameter to `loadMoreListener` in both adapters. In the release adapter I'll assign it directly, which moves the "must implement LoadMoreListener" rule from a runtime cast to the type system. `ReleaseNotificationFragment` probably already implements the interface, but I need to confirm that so it compiles. The doc comment then keeps only the null case, and `item.run` drops its cast. Call sites pass the argument by position, probably, so they shouldn't need edits; named-argument uses of `context` still need a check. A test should pin down that a non-null fragment gets paging callbacks and a null one gets none.